Logging across the scanner code still goes through the app-local logging helper in the scanner util package, while a shared logger now lives in the base log package. Having two logging paths means inconsistent output and a helper that is hard to retire. Move the QR-code decoding service, and the other scanner classes that log (translation result parsers, Wi-Fi executor, Taobao init manager, activity utilities, settings screen), onto the shared base logger. Keep the same tags, messages and levels, and do not change behaviour, so that the old helper can eventually be removed.

Today ZxingService imports the scanner util Log class and calls its d and e methods. It logs decode failures for YUV input and for the bitmap input type, the detected QR type, an invalid QR code, failures while decoding multiple images, and which bitmap index succeeded. Every call uses the "Scan_ZxingService" tag and, in all but one case, a string-concatenated message, often with e.getMessage(). Nothing is wrong with the logic itself. The need is consolidation: the project is standardising on the shared Logger in the base log package, and this file is one of many still bound to the local helper.

The least disruptive route is to swap the import and rename each call site from Log to Logger, keeping method names, tags and message text identical. I could instead turn the local Log into a thin wrapper that delegates to Logger and leave callers alone. That would keep the old class alive, though, and hide which code has been migrated, so a direct replacement is cleaner. This only works if Logger offers the same static surface the callers use. In this file that means d and e. Other callers use i, checkNull and exceptionCatched, as in ActivityUtil, so I'll confirm Logger really provides those signatures before converting them.

There are few edge cases because the control flow stays as it is. The try/catch blocks, the resultsTemp handling, the bitmap recycling and the mIsDecodeSuccess flag are all untouched. The one risk is a semantic difference between the two loggers, for example tag prefixing, level filtering, or how checkNull reports and returns. That would change what appears in logs or, for checkNull, which branch is taken. It needs a look in the base logger. The same mechanical edit applies to every other class that imports the util Log: SentenceTranslateResult, DictionaryTranslateResult, OpenWifiExecutor, TaobaoInitManager, ActivityUtil, SettingAboutActivity and the rest. The build must also have a dependency on the module that provides the base logger.

For verification, the main check is that everything compiles with no remaining references to the util Log. Behaviour tests should confirm that decoding still returns the same handler for valid and invalid input. For ActivityUtil, they should also confirm that Logger.checkNull returns true for a null context or intent, so startupActivity and jumpToSettings still return false there.